In ActivityAdapter, the code that builds an event row's title uses numbered locals, title1 and title2, next to title. That makes it hard to tell which string is the raw event title, which is the "# … #" tag, and which is the full text. The locals should get descriptive names, and the row must look exactly as it does now.

In the else branch, the code reads the event title from getHuoDongInfo().getTitle() into title1. It wraps that as "# " + title1 + " #" into title2 and takes start from title2's length. It then appends the row's own getTitle() to make title. A red ForegroundColorSpan covers 0 to start with SPAN_EXCLUSIVE_INCLUSIVE. The comment above already explains this using "Run", yet the numbered names still make readers count which title is which. I'll rename title1 to eventTitle and title2 to eventTag, since each now says what it holds. I'll keep title, because it is the full text that goes into the SpannableStringBuilder.

This is a pure rename inside one method. The concatenation, start, the span bounds and the flags all stay the same, and the comment still holds as written. Every use of the two names has to be updated. A check should confirm that the "# Run #" example still puts the red span on 0 to 6, and the row title still begins at index 7.